The worship songs list stays empty. Its data-preparation step launches a background coroutine whose body does nothing, so no songs are loaded, nothing is grouped into categories and the adapter is never refreshed. The fragment should load its songs, group them by category and show them in the list when it opens.

Right now prepareData starts a coroutine on Dispatchers.IO with an empty body. mDataList, mCategoryDataList and mAdapter are set up, but nothing fills them, and classifyData, which groups entries into the category map, is never reached from that path. I want the loading and refreshing to live in a separate task object. It receives the fragment, fetches the data, calls classifyData and updates the adapter. Keeping this out of the fragment body keeps the fragment small and lets the task be tested on its own.

The task needs access to fragment state, so the three fields drop private and classifyData becomes internal. I launch on the lifecycle scope's default dispatcher rather than IO. The task then touches the adapter on the main thread and can probably switch to IO itself for the fetch. That still needs checking in the task.

Edge cases: classifyData already returns early on null input, and the fields themselves are nullable. A test should confirm the category map gets filled and the adapter receives the data. It should also confirm nothing crashes if the view is destroyed mid-load.